When the mimetypes XML declares a default namespace on its root, the .asc converter throws away the existing text/plain extensions and leaves only "asc". The .xz converter also fails to find its existing entry. Both should behave the same with or without a root namespace.

AscMimeTypeConverter reads the extensions with getAttributeValue("extensions", namespace), where namespace is the root's namespace. In XML, an unprefixed attribute is in no namespace, even when its element sits in a default namespace. Under xmlns="urn:m" that lookup returns null. The blank branch then replaces a list like "txt" with just "asc". XzMimeTypeConverter has the same fault on "type". It never matches XZ_MIME_TYPE in a namespaced document, so it probably adds a second application/x-xz entry instead of replacing the existing one. Finding the elements with the namespace is still correct, because elements do inherit the default namespace. Only the attribute reads should drop it.

The fix is to call the single-argument getAttributeValue for these attributes. I'll also check how the text/plain type is read in the asc converter and in any other converter, and fix those reads too if they pass the namespace. The test should build a document whose root carries xmlns="urn:m" and run the asc converter on it. It should pin the first child's extensions to "txt, asc".